The convenience inflate and bind overloads in FragmentFiltersBinding, and in the sibling binding classes, get their default component from androidx.databinding.g.a(). That name is unclear to readers and hard to trust. These overloads should use the public DataBindingUtil default component, with comments that say so, so the bindings read clearly and depend on a stable entry point.

Three overloads in this class do no work of their own: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to its deprecated counterpart, which takes an explicit component, and supplies androidx.databinding.g.a() as that component. The comment on the first overload names g.a() as well. I intend these calls to return DataBindingUtil.getDefaultComponent(), the documented way to get the default component. It is probably what g.a() resolves to, but I have not confirmed that and still need to check. If it holds, behaviour stays the same and only the reference becomes readable.

I could instead change the overloads to call DataBindingUtil.inflate directly. That would alter the delegation structure, so I keep the existing delegation to the deprecated overloads and swap only the argument. I also update the comment so it names the new source. The same replacement applies in the other binding classes. A test should inflate and bind through each overload and confirm it gets a usable binding, the same as an explicit call with DataBindingUtil.getDefaultComponent() would give.